The header view's rotation methods are being renamed, because the rotation now applies to more than just an arrow and should be described generically. The list view that drives the pull-to-refresh header still calls the old names. It has to call the renamed methods so it keeps compiling and the refresh animation keeps working.

The list view drives the header in two places. While the user is dragging, the header state is updated and then updateArrowRotation(delta, refreshHeight) sets the refresh arrow's direction. When the header height resets, onStartRefresh() runs and then animateBackRotation(refreshHeight, SCROLL_DURATION) animates the rotation back. The header class is probably getting its methods renamed to updateRotation and animateRotationBack. Any caller still using the old names will stop compiling.

This file needs only the two call sites switched to the new names. The arguments and their order stay the same: delta and refreshHeight for the drag update, refreshHeight and SCROLL_DURATION for the reset animation. I should search the rest of the project for other callers of the old names, since other list variants might use the same header. I don't expect any behaviour change, so the check is a successful build, plus confirming that pulling still rotates the indicator and releasing still animates it back.